The notification image target depends on in-house wrappers, imaging.ImageTarget, notifications.CachedImage and notifications.NotificationPoster. The rest of the app is moving to real Glide, AndroidX NotificationCompat and Firebase types, so this target no longer fits the Glide requests or the notification builders the service hands it. It should plug straight into a Glide bitmap request and take a standard notification builder. It must still post under widgetId on both success and failure, with the image as the large icon when the load succeeds.

Right now BitmapTarget extends ImageTarget and holds a CachedImage. Its onResourceReady takes an untyped Object and casts it to Bitmap, then calls setBitmap. Both onResourceReady and onLoadFailed post through a NotificationPoster under widgetId. The messaging service now imports Glide's RequestBuilder and androidx's NotificationCompat, and it probably passes a NotificationCompat.Builder into this target. So the old wrapper types are a mismatch here.

I'll extend Glide's CustomTarget<Bitmap> instead. That gives me the typed onResourceReady(Bitmap, Transition) signature, so the cast goes away. The holder becomes a NotificationCompat.Builder, and I set the image with setLargeIcon. I post through NotificationManagerCompat.from(context).notify(widgetId, build()). I could keep the wrappers and adapt them, but that would keep a parallel API alive just for this class. BitmapLoadTarget is a near copy and gets the same treatment. The service's imports move to these two targets, and any caller still building a CachedImage must switch to a builder. That still needs a look.

The ordering matters. setLargeIcon has to happen before build(), or the posted notification won't have the image. On failure the builder is built without any icon set here. The clearing override stays a no-op, but CustomTarget requires onLoadCleared, so its signature needs checking. A test should confirm that success posts once under widgetId with the large icon set, and that failure also posts once under widgetId without it.